Several names in the battery saver screen don't match what they hold. The `BatteryDatabase` field is called `preferences`. The list of schedule entries is `modeSettings`. The list returned by `getIgnoredApps()` is `modeNames`. The method that repoints schedules away from a deleted mode is `updateModeFlags`. The status-bar helper takes a color value in a parameter called `colorId`. This makes the deletion and scheduling logic hard to follow and easy to misuse. I want the names to say what each thing actually is, with no change to behavior or stored data.

This activity keeps its `BatteryDatabase` handle in a field named `preferences`. Every read and write of static values goes through it, along with deleting save modes and fetching modes and ignored apps, and `onDestroy` closes the database through it. A reader expects SharedPreferences from that name, which is misleading when judging whether calls after `onDestroy` are acceptable. The list `modeSettings` holds `ScheduleItem` objects parsed from the "NEW_VALUE_1" value, while `modeNames` is filled from `getIgnoredApps()` and cleared in `onDestroy`. Neither name describes its contents. In deletion the flow is load, `updateModeFlags`, save. That middle step doesn't touch flags: it rewrites any schedule's mode id of the deleted mode to "2" and any matching recovery mode id to "1".

The root problem is naming. To fix it I'll rename the field to `database`, the lists to `schedules` and `ignoredApps`, and the three helpers to `loadSchedules`, `saveSchedules` and `redirectSchedules`. Inside the parse and serialize loops, generic locals like `item`, `saveTimeAll` and `saveTime` become `stored`, `entries` and `fields`. In `onActivityResult`, `updatedSaveMode` becomes `storedModes`, since it is simply what the database returns. `tintStatusBar` receives an actual color integer, which is passed straight to `setBackgroundColor`, so its parameter becomes `color`. The `(View)` cast on `findViewById` in `applyStatusBarTheme` is redundant because `findViewById` already returns a `View`, so I'll drop it.

I'm keeping this strictly a rename and not touching any logic. Behavior stays as it is. That includes the seven-field check in the loader, the trailing '@' per entry in the saver, the fixed fallback ids, and the parse of "SAVE_MODE_WILL_RUN". The storage keys "NEW_VALUE_1", "SAVE_MODE_WILL_RUN" and "SAVE_IS_RUNNING" must stay byte-for-byte identical. If I renamed those, existing installs would lose their schedules and running-mode state. The serialized field order also stays the same, because the loader depends on it.

One risk is that `modeSettings` and `modeNames` are public fields. Other classes might reference them, so I need to search the project before renaming. The same goes for `tintStatusBar`, which is public, but only its parameter name changes and that doesn't affect callers. The static `saveModes` and `saveModeAdapter` keep their names because other screens reach them. The comments that mention the old names need updating too. These include the note that the saver writes fields "in the order loadModeSettings reads them back" and the `onDestroy` warning about "preferences calls". Otherwise the comments will point at identifiers that no longer exist.

Edge cases don't shift, since no conditions change. An empty stored value still splits into one empty entry, which fails the `fields.length > 6` test, so nothing is added. Entries with extra fields still ignore everything past the seventh. The null checks on the lists and on `database` in `onActivityResult` and `onDestroy` keep the same shape under the new names.

For verification, the useful tests pin down unchanged behavior. First, a round trip: a known "NEW_VALUE_1" string loads into the expected schedule items and saves back to the same string. Second, deleting a mode that is referenced as both mode id and recovery id leaves those schedules at "2" and "1". Third, deleting the mode stored in "SAVE_MODE_WILL_RUN" resets it to "1". A build across the whole project will confirm that nothing else still refers to the old public field names.